The event location screen's view model no longer builds against the app's shared classes. Several other view models have the same problem. The code that checks which meeting rooms are free and adds new meeting places still uses old names and forms:
- how the calendar repository is reached from the application object,
- how repository listeners are declared,
- the named fields of the network state object,
- the availability flag on a location.

Bring this view model in line so the app compiles again. Loading, success and error states must still reach the screen exactly as before.

Today `EventLocationViewModel` reads `StaffApplication.calendarRepository` as a property and implements `RepoResponseListener` as an interface. It builds `ApiCallState` with named arguments `loadingMessage`, `responsePayload` and `errorMessage`. It marks locations through `it.available`. None of these match the shared types the sibling view models are moving to:
- the repository is now reached with `StaffApplication.getCalendarRepository()`,
- `RepoResponseListener` is extended with a constructor call,
- `ApiCallState` takes `loadingMsg`, `data` and `error`,
- a location's flag is exposed as `isAvailable`.

The fix is to follow those shapes where they are used, not to add shims. I could keep the old parameter names by adding secondary constructors or aliases on `ApiCallState`, or restore a property on the application object. That would leave two naming schemes alive, though. The other view models (calendar detail, calendar home, messages) are being moved onto the same `loading`/`loadingMsg`/`data`/`error` set, so one convention across all of them is cleaner. The first positional `true`/`false` argument stays as it is, since it is still the loading flag.

The behaviour must not move. In `fetchAvailableLocations`, the available and unavailable groups are still split by whether `response` contains the location id. The flag is still set on the bootstrap locations themselves, so it persists after the call. The sections are still ordered by title length and then alphabetically. The fallback branch that marks every location available and sorts by `vName` keeps doing so, only through `isAvailable`. In `addLocation`, the created `EventLocation` is posted as `data`, and the error string is posted as `error`.

Whatever observes `networkStateData` for this screen probably reads the old field names. That consumer needs a look so it reads `data` and `error` and gets the sorted map or the new location. Any other callers of `available` on locations, and other users of the repository getters, also need checking as the remaining files move over.

A test should pin down three things:
- `fetchAvailableLocations` first posts a loading state carrying "Checking available meeting rooms", then a non-loading state whose `data` is the sorted section map with the right `isAvailable` flags.
- `onError` posts the message under `error`.
- `addLocation` posts "Adding New Meeting Place" while loading, then the returned location as `data`.